If the screen is rotated or the activity is otherwise left while the finish screen's update progress is running, the update never completes and the profile is never marked as updated. It should still run to its end and record that the update happened, even with the screen gone.

Right now the finish screen's update loop sleeps for a random interval, then posts updateProgress to the UI thread only while getActivity() is non-null. Once the activity is recreated, getActivity() returns null, so progress stops advancing. The progress dialog never reaches its maximum, the loop never exits, and setUpdated(true) with saveProfile is never reached. Even if the loop did exit, calling dismiss on a dialog the destroyed activity has already torn down is risky. My fix is to keep incrementing the dialog's progress by one when there is no activity, without the text updates. I only call dismiss when an activity is still attached. I still need to check what getMainActivity() returns after detachment, because saveProfile uses it as the context.

The test rotates the activity while the update is running, pushes the progress to 99, and waits until the loaded profile's "updated" field is true.